In the text-marker cluster overlay, three places colour the marker value text warn or normal depending on whether the value is over the limit. Each branch copies tv_marker_value into a throwaway local with an awkward name like finalTv_marker_value or finalTv_marker_value1 and then calls setTextColor on the copy. This adds noise, makes the three blocks harder to read, and hints at a constraint that doesn't exist. I'd like these colouring blocks cleaned up so they read plainly, with exactly the same colours and behaviour as now.

In each of the three marker-building paths, the overlay looks up tv_marker_value. It asks textCriteria.overNormal(value) and sets the text colour to either R.color.station_warn_text_color or R.color.station_normal_text_color. Each branch first assigns tv_marker_value to a new local named finalTv_marker_value or finalTv_marker_value1, then calls setTextColor on that alias. The alias is used once and nowhere else. No lambda or inner class captures it, so the "final" naming points to a capture requirement that doesn't apply here. It is just indirection.

The fix is to call setTextColor directly on tv_marker_value in all six branches. The alias refers to the same object, so the view being coloured, the colour resources, and the order of operations all stay the same. I considered pulling the whole if/else into a small helper, since the same pattern repeats three times. That would change the shape of the class more than this cleanup needs. The three sites also differ in their surroundings: one sets name and code text with visibility flags, one sets the value right after, and one sets station name and number. So I'll keep the edit local and limit it to removing the aliases.

There are no real edge cases because the behaviour stays the same. The one thing to check is that no later code in those blocks refers to finalTv_marker_value or finalTv_marker_value1. If it did, removing the declarations would break compilation. From the surrounding code it looks like the next uses go through tv_marker_value itself, such as tv_marker_value.setText(value), so removing them should be fine. The compiler will confirm this. The textCriteria null-handling comment above the first block is unaffected. Whatever overNormal returns still picks the same colour.

No other files need to change. A test, if one exists or is added, should pin the colouring result rather than the structure. For a value where overNormal is true, the marker value TextView should have the warn colour. Otherwise it should have the normal colour. That should hold in each of the three marker variants, and the test should pass the same before and after this cleanup.